The local chat database is declared with an entity list that does not match the local entities the app actually uses. Opening it is also hard to follow and not fully wired. Callers need one obvious way to get the database from a Context. The migration chain has to reach the declared version 14, and destructive recreation should only happen when no path exists or on a downgrade.

Today AppDatabase declares entities such as MessageEntity, ConversationEntity, SyncStateEntity, CallEntity and CachedMessageEntity. The local layer works with LocalMessageEntity, LocalConversationEntity, LocalUserEntity and LocalCallLogEntity, so the schema Room generates probably doesn't match what the DAOs expect. DatabaseProvider builds the database through an unclear M3.p_2 helper and calls a with migrations 1_2 through 12_13. It then sets two fields, h and i, whose meaning only the nearby comments explain. No 13_14 step is registered even though the version is 14.

I'll switch the entity list to the four Local* entities. I'll also add a static getInstance(context) on the companion that delegates to DatabaseProvider, so Java and Kotlin callers share the provider's singleton and INSTANCE bookkeeping instead of building a second instance. In the provider I'll use Room.databaseBuilder, addMigrations with 2_3 through 13_14, and fallbackToDestructiveMigration. That replaces the opaque field flags. Dropping MIGRATION_1_2 means a version-1 database gets recreated, and I need to check that is acceptable. A test should confirm that getInstance returns the same instance each time and that migrating 13 to 14 keeps the existing rows.